The serializer code for StorageVendor is hard to read and review. The deserialization constructor and the nested serializer use names like i, list, list2, list3, i2, z and descriptor2. In deserialize, list3 holds the legitimate-interest IDs (index 0) and list holds the special-purpose IDs (index 2), which is backwards from what the numbering suggests. Only a comment keeps the order straight. Please give these variables names that say what they hold, so the mapping from index to field is obvious. Behaviour must stay exactly the same.

The deserialization constructor takes an int bitmask and three lists, then checks that all three required bits are set. The check is that 7 equals i & 7. If any bit is missing, it calls throwMissingFieldException with the mask, 7 and the descriptor. It then assigns the three lists to legitimateInterestPurposeIds, consentPurposeIds and specialPurposeIds in that order. In the serializer, deserialize has two paths. When decodeSequentially is true, it reads indices 0, 1 and 2 in order and sets the mask to 7. Otherwise it loops on decodeElementIndex. It stops on -1, ORs in 1, 2 or 4 for indices 0, 1 and 2, and throws UnknownFieldException for any other index. When a key repeats, the earlier value is passed back in.

Nothing here is broken. The problem is readability. In the loop, list3 is index 0, list2 is index 1 and list is index 2, so the digits run opposite to the element indices. The final call, new StorageVendor(i, list3, list2, list, null), looks wrong at first glance. Only a comment explains that list3 is legitimate interest. Because every field has the same type, List, a swap between consent and legitimate interest would still compile and would probably go unnoticed. That is the real risk, and it is why I want names that carry the meaning.

I plan to name the locals after the fields they fill: legitimateInterestPurposeIds, consentPurposeIds and specialPurposeIds. The constructor parameters get the same names, and the assignments become this.x = x. The bitmask becomes seen0 in the constructor and seen1 in deserialize. The loop accumulator becomes mask, the loop flag becomes flag, and the element index becomes index. The descriptor local becomes serialDesc in both serialize and deserialize. I could instead reorder the existing list variables so the digits match the indices. That would still leave the reader guessing which field is which, so descriptive names are better. Once the call site reads for itself, the comment about list3 can shrink to a note that index 0 goes first.

Doing this by hand, the main thing to get right is the mapping. Index 0 must be read into and passed back as legitimateInterestPurposeIds, index 1 as consentPurposeIds, and index 2 as specialPurposeIds. That applies both to the previous-value argument of decodeSerializableElement and to the constructor argument order. The mask bits must stay at 1, 2 and 4. The sequential path must still set 7, and the loop result must still be handed to the constructor. The declaration order of the locals can change freely, because they are plain locals that start as null on the loop path. The comments about the missing "sp" case and the unchecked lists keep their meaning, with i replaced by seen0.

Only local and parameter names change, so no caller should be affected. The constructor's signature types and arity stay the same. writeSelf, getChildSerializers and the descriptor are untouched. The serialize method changes only its local name.

A test should pin down the field mapping rather than just round-tripping empty lists. It should decode input whose three lists hold distinct values and check that each getter returns the right one. This should be done on both the sequential and the index-loop paths if a decoder for each is available. It should also check that input missing "sp" still fails with the missing-field exception. An out-of-range element index should still raise UnknownFieldException. Finally, encoding then decoding a populated StorageVendor should give an equal object.